VersionTables builds its set of supported version strings through ParcelJsonHelper.setOf, which ties a UI class to a layout/JSON helper for a plain standard-library job. The same pattern appears elsewhere. Set construction should use the standard Kotlin collection helpers and drop the dependency on ParcelJsonHelper.

Right now VersionTables fills supportedVersions by passing the four version strings, "j-1.21.4", "j-1.21.2", "j-1.21" and "j-1.20", to ParcelJsonHelper.setOf. A class in app.seedmap.ui has no reason to pull in app.layout.ParcelJsonHelper for this. Kotlin's SetsKt.setOf does the same job from the standard library, so I'm calling it directly and dropping the import. Once that call is gone, nothing visible in this file still uses ParcelJsonHelper.

The Kotlin setOf probably keeps insertion order, as a LinkedHashSet does. I still need to check that the helper did the same before I rely on it, because order could matter if anything walks supportedVersions. Membership checks are unaffected either way. PoiRegistry, ActionTask and TooltipTask have the same setOf call, and I'm converting them too. ResultHandler's charsEqual goes to CharsKt.equals. A test should check that supportedVersions holds exactly those four strings and that lookups like contains("j-1.21") still succeed.